On the alarm detail and alarm submit screens, tapping help-call, the top-right action or submit still acts when the alarm has not arrived from the server. These taps should do nothing until the alarm is loaded, so nothing runs against a missing alarm.

DealDetailActivity loads its alarm through dealDetail and DealSubmitActivity through dealDetailForDeal. Their click handlers for rl_help, iv_r and btn_next probably read fields of that loaded alarm straight away. When the server returns nothing usable, the alarm stays null. A tap then probably either crashes, opens the next screen with empty extras, or, for submit, sends saveDealInfo without the alarm's data. The user's own inputs can be valid even then: a content text and a photo may be filled in while the alarm is still missing.

I will guard each handler so it returns early while the alarm is absent. I prefer this to disabling the buttons in the layout, because then every response path would have to re-enable them, and a failed load could leave them in the wrong state. The submit check has to come before the input checks pass through to the request. The test starts an empty server and waits for both loads. It then asserts that no activity starts from rl_help or iv_r. It also fills et_content, adds a photo until the grid shows 2 items, taps btn_next, and asserts that saveDealInfo is never called.